The birth-date formatter field in ServsAytoMadrid is named as if it handled a full European date. In fact it parses the card's two-digit-year yyMMdd birth date, so the name misleads readers. It should be named for what it does, consistently with the sibling service classes.

Right now ServsAytoMadrid holds a SimpleDateFormat called sdEUFullFormat, built with the pattern "yyMMdd" and Locale.UK. It is used to parse the birthDate string from the DNI data. If the parsed result lands after today, the code rolls it back through a Calendar, because a birth date cannot be in the future. The name suggests a full European dd/MM/yyyy style. The local comment about a long date adds to that impression. But the pattern is the short card form with a two-digit year. That mismatch invites someone to reuse the field for the wrong kind of string.

I'll rename the field to sdCardDateFormat and update its single use in the parse call. The pattern, the locale and the future-date correction stay as they are. This is a rename only, not a switch to a new parsing API, so behaviour does not change. The same field exists under the same name in ServsCamSalud and ServsMiCarpeta, and I'm renaming it there too so all three read alike. Since the field is private, nothing outside the class should break. A test could check that "850317" still parses to 17 March 1985.